In the restricted-numbers screen, saving with the number field left blank silently stores the entry "00" instead of rejecting it. A blank number should be refused with the usual invalid-input toast, so users don't create a "00" restriction by accident.

Right now guardarNumero pads inputNumero's text to two characters with padStart(2, '0') and then checks only that numeroStr has length 2 and that the limit parsed as a Double. An empty field pads to "00", which passes the length check, so a blank number saves entry "00". The cause is that padding happens before any emptiness check. A whitespace-only field has the same problem: a single space pads to "0 " and two spaces stay two long, and both pass.

I want to keep the padding, since turning "5" into "05" is useful. So I'll add a check on the raw inputNumero.text with isBlank() to the existing invalid condition, ahead of the length test. That rejects empty and whitespace-only input with the same "Número o límite inválido" toast. Non-digit text like "ab" and negative limits still get through; this change leaves those as they are. The comments need updating to match. A test should confirm that blank and whitespace-only numbers are rejected and nothing is saved, while "5" still saves as "05".